The settings screen's layout code is hard to read and risky to change. Its sizing, padding, status-bar inset, arrangement and measure-policy calls go through short names like d_2.f, c_2.o and r_2.a that say nothing about what they do. The shared-file-spacing comments are there because nobody can tell what each call means. I want these layout calls expressed through the standard, descriptively named Compose layout functions, so the screen reads like ordinary Compose code. The screen must look and behave exactly as it does now. The other shared UI views should get the same treatment in the same pass.

Today the settings composable builds an outer column, a 64-high top bar box, a nested list column, and two clickable rows with dividers. Every layout primitive is reached through an unclear name. d_2.f and d_2.g wrap the companion for width and height, and c_2.q wraps the root. The c_2.m/n/o/p calls take one, two, or several float arguments, some plus a trailing small integer, which looks like paddings. h_2.c and h_2.a stand for vertical and horizontal arrangements. r_2.a, u0_2.a and l_2.c return a g0_2 used as the measure policy for columns, rows and the box. w0_2.a with v0_2.a gives the row scope and the weight on the label text.

Nothing here is broken functionally. The cost is that the code is unreadable. The inline comments about spacing 4 and 8 being reused exist only because a reader cannot tell what each call does.

My plan is to map each of these to its named Compose counterpart, one for one.

Root modifier:
- d_2.f becomes SizeKt.fillMaxWidth.
- d_2.g becomes SizeKt.height.
- d_2.l becomes SizeKt.size.
- c_2.q becomes WindowInsetsPadding_androidKt.statusBarsPadding.

Padding:
- All the c_2 padding variants become PaddingKt.padding, keeping the exact argument lists: smallSpacing with 0f and 2, the horizontal/vertical pair 16 and 20, the single-value forms, and the five-value form with trailing 11.

Arrangements and policies:
- h_2.c becomes Arrangement.INSTANCE.getTop(), and h_2.a becomes getStart().
- The policy calls become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy, each with a trailing 0. The variables are typed as MeasurePolicy.

Row scope:
- RowScopeInstance.INSTANCE with RowScopeKt.weight replaces the row scope and weight pair.

I am keeping the existing variable reuse. columnArrangement and columnAlignment still feed both the root and list columns, and rowArrangement with rowAlignment still feeds both rows. I am not restructuring the composable into higher-level Column/Row/Box calls. Doing that would change group keys and the start/end group pattern the surrounding code depends on. A straight rename keeps the composer bookkeeping (the replaceable-group keys like -483455358, 693286680 and 733328855) untouched.

Other unclear names stay as they are for now: a_2.k for clickable, t4_2.b for text, s5.a_2.a for dividers, and the typography lookups. They are outside the layout layer and deserve their own pass.

The main edge case is argument meaning. PaddingKt.padding has to accept each of these shapes with the same semantics:
- (modifier, float, float, int)
- (modifier, float, float)
- (modifier, float)
- (modifier, four floats, int)

Before relying on the names, I need to confirm that those overloads exist in the layout package and that the integer is treated as the same default mask. Two more checks:
- The new policy functions take an extra int parameter. Passing 0 should match what the old three-argument calls did, but I want to verify that.
- RowScopeKt.weight must default to fill and a weight of 1, as the label's current behaviour implies.

The same mapping has to be applied in the other composables that use these helpers: the subscription item card, the saved device row, and the radio item row. Each one needs its own imports adjusted, with the old d_2, p1.g0_2 and v.* imports dropped once nothing references them. It is probably worth searching the rest of the UI package for leftover references before removing anything the build still needs.

For verification, the best pin is a UI or screenshot test of the settings screen, compared before and after. It should check:
- The top bar is 64 tall and sits below the status bar inset.
- The back icon is 40 in size and centred.
- The title is end-aligned with 24 of horizontal inset.
- Rows carry 16 horizontal and 20 vertical padding, with the label taking the remaining width.
- Dividers span the full width.

Behavioural tests should confirm that tapping the back icon calls onNavigateToBack and tapping the permissions row calls onNavigateToConfigs. They should also confirm the units value still shows meters for METRIC, for null, and for any unrecognised string.